In the news feed adapter's bind logic, the signed-in user id is read through a throwaway local preferences variable that exists only to make one call. I'd like that read tidied so the bind code is easier to follow. The value, its "userid" key and its "N/A" default must stay exactly as they are.

On every bind, the adapter fetches the shared preferences object from SharedPrefs.getSharedPref() into a local `sp` and then reads "userid" with the "N/A" fallback into `userId`. The delete, reaction, bookmark and share listeners send that field. The local exists only for that single call. It is also the only reason the file imports android.content.SharedPreferences, as far as I can tell. I'll confirm nothing else in the class names that type before dropping the import.

I'm chaining the getString call directly on SharedPrefs.getSharedPref() rather than caching the preferences in a field. A field would change when the value is read. Keeping the read per bind preserves today's behavior, where a changed user id shows up on the next bind. The key and default are untouched. There's no behavior to test beyond an existing check that a bound row's listeners send the stored user id, or "N/A" when none is saved.